When a user grants only approximate (coarse) location, the main screen still opens, because the app's initial permission check accepts either fine or coarse. After that, though, no location is ever requested. The near-locations list never receives a fix, and the user gets nothing. Approximate location should be enough for the app to check location settings and start location updates.

`checkLocationSettings` in `MainActivity` requires both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` to be granted before it builds the `LocationSettingsRequest`. Inside the `SUCCESS` branch of the settings result it requires both again before it calls `FusedLocationApi.requestLocationUpdates`. `isLocationPermissionGranted` accepts either one, so a user who picks approximate location passes the gate in `onCreate` and then fails silently here. The existing comment already names the mismatch. The fix is to make both checks in this method accept either permission, joined with OR, so they match `isLocationPermissionGranted`. I am not changing the helper to require both, because that would push coarse-only users back into the permission prompt when the fused provider can work with approximate location.

The inner check in the `SUCCESS` branch has to change together with the outer one. If only the outer check is relaxed, the settings request goes out and the callback still declines to request updates. I'll also replace the stale comment with one that states the new rule. Other places that test location permission probably need a look for the same AND pattern. A test should grant only coarse location, call `checkLocationSettings`, and assert that location updates are requested when the settings succeed. With neither permission granted, nothing should be requested.